In BannerObject, the JSON serialization and parsing code uses unclear local names: the caught exception is called e11 and the parsed finish date is called b. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

The serialization method catches JSONException into a variable named e11, prints its stack trace and returns null. The parsing method parses finishDate with a SimpleDateFormat of "yyyy-MM-dd" into a Date named b, then stores b.getTime() in banner.finishDate. Both names are unclear and make a reader stop to work out what they hold. The comments around them already describe the intent, that null comes back when a value cannot be put, and that the date is stored as epoch millis for local midnight. The names should say the same.

I rename e11 to e and b to date. Both are locals, so nothing outside the method sees them, and I only need to check that neither new name clashes with another local in its scope. The catch logic, the date format and the stored value all stay the same. No new test is needed, though any existing round-trip serialization tests should still pass.